The channel tests open the home screen and, in some tests, further screens such as the channel picker, but never close them. Those screens are presumably still registered with the app's event bus when the next test starts, so events from one test can reach screens left over from earlier ones. That makes tests depend on each other and on run order. Each test should run alone, with every screen it opened torn down when it finishes. The picker test's confirm step should also run reliably against the picker's real options menu.

Today setUp builds RebootMainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in home, and the open helper builds any screen started from home the same way. It keeps only the activity from that controller. Nothing ever stops or destroys these controllers. Screens probably join the event bus during their lifecycle and leave it on the way down. If so, every test leaves live subscribers behind. A later test that waits on bus-driven state, such as the discovery rows or the own row, can have old activities reacting to the same events. That is a likely source of flaky, order-dependent results.

My fix is to remember every controller a test creates and to drive each through pause, stop and destroy in an @After method. I keep a list of controllers, not activities, because only the controller can move the lifecycle along. So open needs to keep the controller, record it, and still return the activity so callers stay the same. setUp records home the same way. Another option is to clear the bus directly between tests, but that skips the screens' own teardown and ties the test to how the bus is built. Destroying the screens covers whatever else they release, too.

The picker test needs care. It pauses home by hand before opening the picker, and the teardown calls pause() on everything in the list. A paused home must not be paused a second time. So I take home out of the list just before pausing it, and put it back once home.resume() has run, because by then it is in a state the teardown expects. If the test fails between those two points, home stays out of the list and is not destroyed. That gap still needs a look. The picker itself finishes during the test. I still send it through the teardown, and I should check that Robolectric accepts pause, stop and destroy on an activity that is finishing.

The same test confirms the picker's choice through shadowOf(picker).getOptionsMenu().getItem(0). I am switching this to build a RoboMenu, call picker.onCreateOptionsMenu on it, and pass its first item to onOptionsItemSelected. That way the test runs the activity's real menu inflation, whether or not the shadow has captured a menu after the lifecycle the picker went through. The shadow's menu is probably null or stale here. This needs imports for Menu and RoboMenu, and After for the new teardown method. No production code changes.

The tests should then show that every assertion holds when the tests run in any order, and no activity should outlive its test. In the picker test, confirming picker rows 1 and 2 should still give [20, 21] for stack 32 on the server. After home resumes, the stack's tag button should show both channel icons.